The home screen's combined air-quality and UV card has no test, even though issue 32 item 1 asks for it to be checked. When a user scrolls to the card, the air-quality arc should show the city's index and its descriptive words. The UV side should show the index, its level and the scale. Tapping the air part should open the AQI detail page, and tapping the UV "more" button should open the UV levels dialog. Without a test, any of this can quietly break, for example blank text, a zero-height arc, or a dead tap.

The home screen tests already cover other cards. They start the mock server, open Tokyo on the home screen, wait for the first page to show, and then check views and taps. The purchase test, for example, sleeps past the click debounce, clicks, and checks the next started activity with shadowOf. Nothing in this class exercises the AQI & UV card yet, so issue 32 item 1 has no coverage. I want a test that reaches the card the way a user does, by scrolling, and then checks both halves and both entry points.

The card sits somewhere down the page's RecyclerView (rv_list), and its position is not fixed. So I scroll position by position, letting the main looper idle each time, until cl_air_main_layout is found and isShown. The loop stops at the adapter's item count. If the card never appears, aqi stays null or hidden, and the later asserts fail loudly. That is the failure I want.

The main difficulty is the arc. Its figure and words are probably written while it is being drawn, not set up front, so under Robolectric's default graphics nothing would appear. I therefore run this test with GraphicsMode NATIVE and draw the whole decor view into an ARGB_8888 bitmap through a Canvas, which is a real picture of the screen. Then I idle again so anything posted during drawing settles. I pin the qualifier w360dp-h760dp so the layout is a realistic phone size. I draw the whole decor view rather than calling onDraw on the arc alone, because that matches the issue's "as the screen shows it" framing and also lets the card's other views measure normally.

For the checks, I take the card as aqi's parent. I reuse the FirstRunTest helpers untouchable and wordless, which probably list views that cannot be reached or carry no text, and require both lists to be empty. For the air part, I require the texts in order to be exactly the air_quality label, the integer value from tokyo.getAirQuality().temperature, and the string for getAirQuality().aqi. Exact equality also catches stray or duplicated words. For the UV part, which is tv_uv_title's parent, containsAll is enough: the uv_index label and UvIndexHelper.getUvIndex(tokyo) must both be present. The level word may vary with the data, so I don't fix its order. I also require air_quiltity_view, iv_uv_flag, iv_uv_level and uv_line_index_view to be shown with a height above zero. That catches a collapsed arc or scale.

For navigation, I sleep 600 ms past the click debounce and click aqi. I expect AqiDetailActivity as the next started activity. After another debounce sleep, I click iv_uv_more and expect the fragment tagged "uv dialog" to be a UvExplainDialogFragment. The "uv dialog" tag should be confirmed in the click handler.

This needs imports for Bitmap, Canvas, GraphicsMode, Arrays, AqiDetailActivity, UvIndexHelper and UvExplainDialogFragment. No production code changes. One edge case: if Tokyo's mock data lacks air quality, getAirQuality() would throw, so the test depends on the served data carrying it, and that is worth confirming in the fixtures.